Picture details show the capture time either with the platform offset or, in daylight time, with a "dst" marker. Which one is shown should follow the time-difference switch that the portal sets. Today nothing in the shared helpers exposes that switch, so the display cannot honour the portal setting.

CommonUtils holds small product-level checks, such as isOverseasProduct, which reads the release scope of the first product from HiCoreServerClient. The picture detail screen decides through a CommonUtils check whether to append the time zone to the capture time. If the check is false, it falls back to adding "dst" only when the time falls in daylight time for the device zone. The portal's switch is stored in HiConfig through setTimeDiffSwitchOn, but HiConfig has no getter, so nobody can read it back. I give HiConfig an isTimeDiffSwitchOn getter and add CommonUtils.isTimeDiffEnabled, which returns it.

I put a named wrapper in CommonUtils instead of having callers import HiConfig directly. That way the fragment keeps one place that decides "show time difference", next to the other product checks. The picture detail fragment then calls isTimeDiffEnabled in place of isShowTimeZone. Other callers of isShowTimeZone still need a look. A test should set the switch on and off in HiConfig. With it on, the time should show the zone suffix. With it off, the time should show "dst" only inside daylight time.